In the Animation frame-drawing code, the local variable that holds the object returned by Platform.getPainter() is named "engine". That name hides what the object is and makes the drawing loop harder to follow. It should be renamed to match its Painter type, with no change in behaviour.

The drawing routine in Animation fetches a Painter from Platform.getPainter() and stores it in a local called "engine". It then walks the frame data in four-byte parts, gated by the mask bits, and for each enabled part calls drawRegion on that local, using partX + x, partY + y and anchor 20. "engine" suggests some broader game or rendering engine, when the object is only the painter that blits image regions. A reader has to look up the declaration to learn that. Renaming the local to "painter" makes the type and the role clear where it is used.

The variable is local and used in only two places, the declaration and the drawRegion call, so nothing outside the method is affected. I leave the mask logic, the mirroring of partX, the transform checks and the drawRegion arguments exactly as they are. No new test is needed. Existing rendering behaviour should stay identical, and a compile check is enough to confirm the rename is complete.